The code that merges a server copy of a task with its local copy no longer builds against the current task and waypoint model. It must keep the local start time, and the local check-in time of the same current waypoint, exactly as before. Syncing must not drop them.

The merge logic in `TaskUpdateActions` writes `updatedTask.startedTime` and `currentWayPoint.checkInTime` with Kotlin property syntax. It reads the values from `localTask.startTime` and the local waypoint's `checkinTime`. The names on the two sides differ: started versus start, and checkIn versus checkin. So the model's setters probably have no getter of the same name, and Kotlin does not expose them as writable properties. Renaming the model accessors so they pair up would ripple through callers across the codebase. Calling `setStartedTime` and `setCheckInTime` directly is the smallest fix and leaves the merge rules alone.

Everything around those two writes stays as it is: the status copies, the nullable `let` chains on both waypoints, and the condition that updated status 2, local status 3 and the same `currentWayPointId`. Other call sites probably need the same treatment. Examples are the `cocType` write in the inventory executor and the `startTime` reference in memory storage, and those already call `setCocType` and use a lambda. Tests should pin down two cases. In the first branch, the local start time lands on the updated task. In the second, both the local status and the check-in time carry over when the waypoint ids match.